Several UI tests (GenInfoTest, TipsTest, ChatTest) each repeat the same chain of fragment manager lookups to reach the fragment currently displayed in the navigation host, so they can get its view model or child dialogs. The shared test helper object should expose that fragment directly, so tests stop duplicating fragile lookup code.

Today TestHost.nav casts the activity to FragmentActivity, finds the fragment with id nav_host_fragment_content_main in supportFragmentManager, and calls findNavController on it. The tests need one step more: the host's childFragmentManager.primaryNavigationFragment, which is the fragment actually on screen. GenInfoTest has its own private form helper for this, and TipsTest and ChatTest inline the whole chain. I plan to pull the host lookup into a private host function, build nav on it, and add a public shown function that returns the primary navigation fragment with a non-null assertion, as the tests already do.

Then GenInfoTest drops form and its Fragment import and uses TestHost.shown both for ViewModelProvider and for finding the timePicker and DatePicker tags. TipsTest and ChatTest make the same swap. The behaviour should stay the same, so the existing tests that read GenInfoVM or ChatVM state and the picker dialogs are the check. If no screen is shown, shown still throws, as before.